When a teacher opens a student's submitted homework attachment from the marks dialog, the file link is built with a plain http scheme. It should use https so the attachment opens over the expected scheme in the in-app viewer.

In HomeworkListFragment, the attachment link is built by joining a fixed http prefix, the schoolSlug, a slash and item.getAttachments(). The result goes to UpdateMarksDialog.newInstance along with the id, marks and date. The dialog's eye button then probably hands that string to WebViewActivity as the "file_url" extra. The wrong scheme comes from that hard-coded prefix. I could rewrite the scheme later, in the dialog or the viewer, but that would spread the fix across places that only pass the string along. Changing the prefix where the URL is first built keeps one source of truth. The existing comment about schoolSlug being filled only after the list loads still applies, and the slug and attachment handling stay as they are.

For the test, I extend the existing flow that clicks R.id.icon_eye on Sam Parker's row in the third tab. After that, I tap R.id.fa_eye in the latest dialog and assert that the next WebViewActivity intent carries the https URL for that slug and attachment. Then I go on to enter marks and save, which shows the dialog still works after the viewer opens.